Privacy handling is split across two types: an app-local PrivacyStateController and the shared mobi.garlavel.privacy.PrivacyController. Ad request options and other consumers should depend only on the shared controller, so that privacy state and restriction checks come from one place instead of drifting apart.

The ad request options factory takes an app.privacy.PrivacyStateController and passes it to AdsModule.provideAdRequestOptions alongside the auth session manager and last geo location. Other consumers still hold the old type too: installation manager provisioning, interstitial dependencies, banner and settings stores, the region manager, the GAID work, the gif publishing service and the Firebase consent sync. Because the app module publishes both privacy types, the graph carries two parallel sources of truth. I am moving every consumer to mobi.garlavel.privacy.PrivacyController. I am not keeping the old class as an adapter, since that would keep the duplication alive.

In this factory only the import and the parameter type change. The parameter name privacyStateControllerProvider stays, so the call is the same. Callers that used the old API need new names: hasPendingDialogs becomes isRestrictedByPrivacy, triggerUpdate becomes checkPrivacy, observeState becomes getPrivacyState, and the state's gdprApplicable becomes isGdprApplicable(). The consent sync also moves from the rxjava3 Schedulers import to io.reactivex. AdsModule.provideAdRequestOptions probably needs the same signature change, which still needs a look. A test should confirm the graph still compiles, ad request options build with the new controller, and work stays blocked when isRestrictedByPrivacy returns true.